Tidy the map screen's setup code. Reading the header string id into a boxed `Integer` before setting the header text adds a pointless step, and an empty block that checks for a single item does nothing. Drop both so `MapActivity` reads cleanly, with no change in behaviour.

In `MapActivity`, the header text is read with `getExtras().getInt("header_text")`, stored in a local `Integer`, then unboxed with `intValue()` for `setText`. The boxing adds nothing, so I pass the `getInt` result straight to `setText`. Behaviour stays the same. A missing key still gives 0, and the existing comment still holds that callers must pass `header_text`. I am leaving that contract and that failure mode alone, since changing it is outside this cleanup.

Further down, after the items are processed, there is an `if (items.size() == 1)` with an empty body. It has no effect, so removing it changes nothing. The deferred camera move in the listener that follows stays as it is.

No other code depends on the removed local, and no tests need to change. A check should just confirm that the header still shows the string passed in the intent and that the map still frames its items.